The RSS model classes publicly expose a publication-date getter and a categories getter on `RSSBase`, and every feed and item inherits them. They appear to be unused outside the tests, so they add public API surface that has to be kept stable without serving any caller. The goal is for `RSSBase` to stop exposing `getPubDate()` and `getCategories()`. The parser should still work as it does now. The parser tests should keep checking the behaviour that remains visible: titles, links, TTL, content, thumbnails and enclosures.

Right now `RSSBase` has a public `getPubDate()` that returns the stored `Date`, and a public `getCategories()` that wraps the internal list in `Collections.unmodifiableList`. The parser fills these through the package-private `setPubDate` and `addCategory`. As far as I can tell, the only readers of the two getters are the assertions in `RSSParserTest`. I still need to search the rest of the project for callers before deleting them, and I'll change any call site I find.

I'm keeping the scope narrow. I'll delete only the two public accessors and leave `setPubDate`, `addCategory` and the fields alone, so the parser's handling of `pubDate` and `category` elements stays as it is. I could also strip out the fields and the parsing, but that touches the handler and widens the change. Parsing those elements without exposing them does no harm for now. After the change, `Collections` is no longer used in `RSSBase` and its import should go.

In the test, the whole-feed test currently checks the first item's pub date timestamp, its single "Campus" category, and that the feed's categories are empty. Those assertions can't compile once the getters are gone, so they come out, and the test's `Collections` import becomes unused. In `handlerRules`, the feed-level and item-level `category` elements existed only to drive the category assertions, so I'll drop them from the input along with those checks. Everything else in both tests stays, including the checks that matter: the empty-width and missing-url thumbnail handling, a stray `content:encoded` being dropped, and the enclosure rules. Those checks still tie down how the parser behaves.